Screens obtain the RenlaTraApi service in inconsistent ways: getApiService(), getApi(), or a bare create(). They also hold calls as an app-specific ApiCall type. Every screen, ChooseCustomerActivity included, should get the service and hold its calls the standard Retrofit way, so network access is uniform and easier to maintain.

ChooseCustomerActivity keeps its pending request in a field typed as app.network.ApiCall. It gets the service through ApiClient.getRetrofit(this).getApiService() and casts the result to RenlaTraApi. Sibling screens do the same job with getApi(), with a no-argument create(), or with a network.ApiCall in a different package. Those are several incompatible wrappers for one thing. I want ApiClient.getRetrofit to be treated as a plain Retrofit instance. The service then comes from create(RenlaTraApi.class), and the call field becomes retrofit2.Call. Keeping one of the wrapper accessors would preserve the inconsistency and tie the screens to a custom type.

The existing cast to RenlaTraApi stays. It is redundant with the class argument but harmless. customerCall probably still has enqueue and cancel on Retrofit's Call, so the callbacks and any cancellation should keep working. I still need to check that every RenlaTraApi method, such as the customer listing, returns retrofit2.Call. The other screens, AddDealActivity, AvgDealFragment, the message screens, MyGoldInventoryActivity, DepositDetailActivity and ChooseBankActivity, need the same treatment. A test should confirm the customer list still loads page by page with the search filter, and that a pending call can be cancelled.